The command hook plays the experience-orb pickup sound at the client player's position. On a dedicated server there is no client player, so the hook breaks. It should also use the position of whoever sent the command, not the local client's player. Commands need to play the sound at their sender's block on both single-player and dedicated servers.

Right now onCommand in the global events handler takes its coordinates from Minecraft.func_71410_x().field_71439_g. That is the client-side EntityPlayerSP. It is client-only, it is absent on a dedicated server, and it says nothing about who actually ran the command. The CommandEvent already carries a sender, so I'll read event.getSender() as an ICommandSender. I'll get its position through func_174791_d(), which works for players, command blocks and the console alike, instead of casting to a player and reading its fields. The truncating (int) casts on x, y and z stay the same. Dropping the Minecraft and EntityPlayerSP imports also keeps client classes out of server-side loading. The CommandEvent constructor in the test stubs probably has to accept a sender, and EntityPlayerMP has to act as an ICommandSender whose position reflects func_70634_a.

For the test, I'll rename it to make the dedicated-server case explicit. It will build an EntityPlayerMP in the server's WorldServer, place it at 10.7, 64, -3.2, and post the event with that player as sender. It will no longer set the client player. The test should pin down that exactly one orb sound lands in that world at the sender's block.